Other code needs the wallpaper type rows that the wallpaper screen actually displays. Today the view model lets callers reach its adapter, but calling getAdapter() also switches the status view to content, which is a side effect. Callers need a plain way to read the displayed list.

WallpaperViewModel holds a WallpaperTypeAdapter. Its only public accessor, getAdapter(), calls binding.statusView.showContent() before returning the adapter. So any caller that just wants the current rows pulls the adapter out and, along the way, forces the content state on the status view. I want a read-only accessor that returns the adapter's own list, adapter.getData(), typed as List<ImageListBean>. It should not touch the status view. I am returning the adapter's list directly rather than keeping a second copy in the view model. A copy could drift from what is on screen, and the adapter's data is the source of truth for the rows shown. A similar-looking accessor, getResultList in ImageDownloadViewModel, returns getSelectedItems(), but that is only the checked images, not every row shown, so the two hooks are not the same kind.

The catch is that callers get the live list, not a snapshot. Anyone who mutates it changes the adapter's backing data without a notify, so I document that it is the adapter's own list. Callers in other files will probably switch to this accessor, and those still need a look. A test should check two things: getItems() returns the same rows the adapter holds after data is set, and calling it leaves the status view's state unchanged.